When a user who has deactivated their account tries to log in again, they are simply refused with "Your account is deactivated." and have no way back in from the app. Instead, the login attempt should offer to bring the account back: a dialog with a "Reactivate my account" button that, when tapped, reactivates the account and logs the user in. This keeps people who change their mind from being locked out for good.

The reactivation offer needs a dialog built from a new layout, dialog_action, and the dialog gets its views through data binding. Today DataBinderMapperImpl knows nothing about that layout. The indexes map stops at relative_item with 925. The switch in getDataBinder falls through to its final null, and the comment there says this means the id is not in 801 to 925. idsByName has no entry for "layout/dialog_action_0". So inflating or looking up a binding for the new layout would return null, and the dialog would probably fail as soon as it touches a button. I register it the same way as every other layout rather than inflating it by hand without data binding. The dialog code and the test both expect to reach its buttons through a generated binding.

Three places must agree. dialog_action goes into indexes with the next free number, 926. A case 926 checks the tag "layout/dialog_action_0" and returns a DialogButtonsBinding14 for the component and view; any other tag throws IllegalArgumentException, like its neighbours. The tag goes into idsByName. I also update the range in the null comment to 926 so it stays accurate. There is only one tag variant, _0, so no per-configuration case is needed. The binding class name is unclear, so I still need to check that it matches what the dialog code casts to. A test should deactivate an account and then log in with the same credentials. It should confirm that a VerifyEmailDialog appears whose secondary button reads "Reactivate my account", that tapping it logs the user back in and dismisses the dialog, and that the current user's email is the one used.